The permission helper maps permission names to display labels ("相机", "电话", "存储") for the rationale dialog. Only storage requests ever reach that dialog. The extra branches are dead weight. Simplify the dialog text to the storage case, and keep the behaviour users see unchanged.

Right now showRationaleDialog builds its message by calling getPermissionName on permissions[0]. That method returns "相机" for CAMERA, "电话" for READ_PHONE_STATE, and falls back to "存储" for anything else. As I understand the callers, only the storage request path actually shows the rationale dialog. If that holds, the camera and phone branches never run and the helper just adds indirection. I'd still like to confirm this against the callers before relying on it.

My plan is to inline the storage wording directly into the message and delete getPermissionName. I'll add a comment saying only storage requests show this dialog, so that if someone later routes camera or phone through it, they know the text needs revisiting. The rest stays as is: getPermission, checkSelfPermission, and the OK/cancel handling where which == -1 re-requests. A test should confirm the storage rationale message text comes out exactly the same as before.